The contract renewal landing view model is still built on our own in-house wrappers instead of the standard AndroidX lifecycle and kotlinx coroutines types. It extends ViewModelBase, implements the unclear observer interface en1 with callbacks that take ur3, keeps its state in an sz6 flow, and starts its loading through the createScopedStateDefault helper. The other screen view models are being moved onto the standard ViewModel, DefaultLifecycleObserver, LifecycleOwner, MutableStateFlow and viewModelScope. This one should match them, so it behaves and reads like the rest and can be observed by any standard lifecycle owner.

ContractLandingViewModel extends ViewModelBase and implements en1, whose six callbacks take an ur3 owner. Only onStart does anything: it logs the "Obnovi ugovor landing" screen view with the "/obnova-ugovora-landing" path through the AnalyticsTracker. The constructor builds an sz6 state with MutableStateFlowFactory.create, seeded with ContractRenewalLandingUiState(null, null, 6), and wraps it in an xo5 for uiState. It then hands BackgroundTaskCoroutine2(this, null, 9) to SharedUiUtils2.createScopedStateDefault on the view-model scope, passing nulls and a trailing 3. I read that as a default-argument launch. The ChannelListViewModel, ServicesPage and ServiceDetailViewModel conversions are being moved onto the standard types in the same way.

I will switch the superclass to androidx.lifecycle.ViewModel and the interface to DefaultLifecycleObserver, and change every callback parameter to LifecycleOwner. The bodies stay as they are, so onStart still logs the same screen view and the others stay empty. The state field becomes a MutableStateFlow created with StateFlowKt.MutableStateFlow from the same initial ui state. The launch goes through BuildersKt.launch on ViewModelKt.getViewModelScope(this), with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT written out explicitly. That spelled-out form is what the sibling ServicesPage uses, and it keeps this class consistent with it. I am keeping xo5 for uiState, because I do not know its exact read-only role well enough to replace it safely. BackgroundTaskCoroutine2 with selector 9 also stays unchanged, since its parameters probably still reference this class and its state.

Whatever creates and observes this view model still needs a look. Callers that read state as sz6 or register it through en1 will need updating. A test should check that construction publishes the initial ContractRenewalLandingUiState and starts the background load exactly once. It should also check that onStart logs the screen view with the same name and path, and that the other lifecycle callbacks leave state unchanged.